Several places that build layout params for views pass raw -1 and -2 for width and height. Readers have to know that these stand for MATCH_PARENT and WRAP_CONTENT, and some files carry comments just to explain it. The sizes should be written with the named constants so the intent is readable, with no change in layout behaviour.

In TemplateBackgroundBlock, each background MoImageView gets FrameLayout.LayoutParams(-1, -1) assigned to layoutParams. It then gets a second FrameLayout.LayoutParams(-1, -1) when it is added to layoutBackgrounds. The same pattern shows up in other files: the film comment setup function, the video controllers and play managers, VideoFrame, PipContainerView, MovieDialog, and the feed and preload items. Some of those use -2 for height. Raw literals make the intent depend on remembering the framework's constant values, and they have picked up explanatory comments along the way. I will swap in FrameLayout.LayoutParams.MATCH_PARENT, or ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT where a file already uses ViewGroup. These are the same values, so behaviour cannot change.

I am deliberately not removing the duplicate params assignment here. In the other file a comment says the addView params replace the earlier ones. Dropping the duplicate is a separate behavioural cleanup. The same goes for the bare `layoutParams.width = -1` assignments in the controllers, which stay outside this pass. Comments that only translated -1 and -2 can go. There is no new logic to test, so the checks are that everything compiles and the background and video views still fill their containers.